The sign-in and registration screen hardcodes two magic numbers. It sends the device type as 2 on every register or auth request: email with a name, email without one, and Facebook. It also treats a response status of 1 as success. The same status check is repeated as a bare 1 in many other screens across the app. A reader cannot tell what these numbers mean, and if the server ever changes them, every copy has to be found by hand. The values should be defined once with meaningful names and used everywhere. The app's behaviour should stay exactly the same.

In this activity there are three places that build a BinReqRegisterAuth. The first is the email registration path that sets a name. The second is the email path that sends an empty name. The third is the Facebook path, which fills in the name, facebookId and email from BinFbRes. Each one calls setDeviceTypeId(2). Each matching success callback hides mProgressBar and then checks getStatus() == 1 before storing the result through preference.setUserDetails and posting to the handler. Nothing in the code says that 2 means Android or that 1 means the API reported success. The reader has to know the server's contract to follow it.

The same "status == 1" test appears in many other activities and fragments, including the city lists, city details, place details, weather, time zone, invite friends and single page screens. A few of them even carry comments saying "Only status 1 counts as success" to make up for the bare literal. That repetition is the real problem. The meaning of the success code is scattered across the project. It should live in one place.

The project already has a com.galrafen.utils package, and this file imports Preference, Utils and FlipAnimation from it. A Constant class there is the natural home. I'll give it two entries, DEVICE_TYPE_ID_ANDROID and API_RESPONSE_SUCCESS. One alternative is a helper method on each response bean, such as isSuccess(). That would mean touching every Bin*Status class, or adding a shared base class, and it mixes the refactor with model changes. A per-class private constant would just repeat the literal in every file. A simple static constant keeps each call site a one-token swap and leaves control flow alone.

The values must stay identical, 2 and 1, and they should be compile-time int constants, so the comparisons stay primitive int equality just as before. Every other part of these callbacks keeps its current behaviour. The email path that sends an empty name still sends an empty name, and the device token stays "". I have to add the Constant import wherever it isn't already present. That includes this file, Fragment_city_maps and Fragment_city_place_detail. In the other touched screens I still need to check whether Constant is already imported, maybe through a base class package. The comments that say "status 1" remain true, because the constant's value is 1, so I'll leave them. I should also search for any remaining "getStatus() == 1" or "setDeviceTypeId(2)" so that no site is missed.

This is a pure refactor, so a test only needs to pin down that nothing shifted. One unit check should assert that DEVICE_TYPE_ID_ANDROID is 2 and API_RESPONSE_SUCCESS is 1. Ideally a request-building test would also confirm that each of the three auth paths still serialises deviceTypeId as 2. A callback test should confirm that a status of 1 stores the user details and that any other status does not.